The compose screen's coroutine bodies, such as the one that reloads the message list and hands it to a display coroutine, are built on in-project copies of the coroutine machinery: a local continuation type, a local suspend-lambda base, local coroutine singletons and a local CoroutineScope. These copies sit beside the real Kotlin runtime and kotlinx.coroutines but do not interoperate with them. That makes the classes awkward to launch from normal coroutine builders and easy to break. They should run on the standard Kotlin and kotlinx.coroutines types, with the same behaviour as today.

ReloadMessagesCoroutine is a two-argument suspend lambda. It extends a SuspendLambda from the project's own coroutine package and implements a raw Function2. Its constructor takes the ComposeActivity, the message list, the thread id, three booleans (retry, first load, scroll-to-end) and the selected items, then passes arity 2 and a Continuation2 to super. The create method rebuilds the object from its captured fields and a new continuation. The invoke method casts its first argument to the local CoroutineScope and its second to Continuation2, calls create and then invokeSuspend(Unit.INSTANCE). The local continuation, suspend-lambda, singleton and scope types copy what kotlin.coroutines and kotlinx.coroutines already provide. While they stay, this class cannot take part in ordinary coroutine dispatch.

The fix I'm going with is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The signatures of the constructor, create and the cast in invoke need to change to match. I'll give Function2 explicit Object type arguments so invoke(Object, Object) still overrides cleanly against the generic interface.

I considered keeping the local types and adding adapters to the standard ones. That would leave two parallel hierarchies and casts at each boundary, so the direct swap is simpler. The invoke contract stays the same: create followed by invokeSuspend with Unit. The constructor argument order stays the same, including the note that DisplayMessagesCoroutine receives selectedItems before isScrollToEnd. AppScope, ResultUtils and Builders are unchanged for now. Builders probably launches the display coroutine, and it will need a look to confirm it accepts a standard Function2 and Continuation.

The same switch has to happen together in the sibling classes RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Otherwise one coroutine's create receives a continuation of the wrong family. Any code that still imports the old packages also has to move. A test should check three things: launching ReloadMessagesCoroutine from a real CoroutineScope replaces the activity's message list, create copies every captured field including threadId and the three flags in order, and invoke with a non-CoroutineScope first argument fails at the cast rather than silently running.